The configuration accessors on class F have unreadable, one-character names (Š, Ą, ő, ō and similar), so nobody can tell from a call site which setting is being read or changed. Worse, one name is reused across unrelated settings: Ą sets both the time limit and the port start, and ą sets both the port end and the batch size, told apart only by argument type. I want every accessor to follow the usual getX/setX/isX naming after the field it wraps, so the class is readable and callers can't set the wrong setting by accident. Behaviour must stay exactly the same.

Class F keeps its configuration in plain fields: timeLimit, nodeData, groupingEnabled, compactLayout, clustered, mirrored, partitionSpacing, flatMode, the four port fields, portKind, preserveOrder, batchSize, routeStyle, cornerFixed, runPostStep, directed, constraints, nodeGrouping, edgeGrouping and postProcessor. Each has a trivial getter, a setter or both. The bodies are correct. Only the names are the problem. Each is a single accented character with no link to the field it touches, and the class uses two of them internally: the layout step reads clustering through ő() when it configures the placer, and reads the spacing through ō() when it sets up the space filler.

The overloads are the real hazard. Ą(long) writes timeLimit while Ą(short) writes portStart, and ą(short) writes portEnd while ą(int) writes batchSize. Java chooses between them by the static argument type. An int expression passed to Ą widens to the long overload and sets the time limit, and an int passed to ą sets the batch size even if the caller meant the port end. A short variable silently picks the other setting. With these names a reader can't see that mistake.

I'll rename every accessor to the bean-style name of its field: getTimeLimit/setTimeLimit, isGroupingEnabled, isClustered, getPartitionSpacing, setPortStart/getPortStart, setPortEnd, setBatchSize, getPostProcessor, and so on. Boolean fields get is-getters. I considered keeping the old names and adding the new ones as delegating wrappers, but that doubles the public surface and leaves the ambiguous Ą/ą overloads callable. A straight rename removes the overload collisions completely, because each setting then has a setter of its own. The method bodies and field types stay exactly as they are, and so do the internal reads that use the fields directly (this.partitionSpacing, this.nodeData, this.portStartOffset and others).

In the same class I only need to switch the two internal callers, ő() to isClustered() and ō() to getPartitionSpacing(). The calls on the placer and the space filler, such as placer.Đ, placer.Ļ and spaceFiller.đ, are methods of other types and stay as they are. I must not rename those by mistake just because they look like the ones I'm changing.

What I still need to confirm: F implements y_2 and E. If either interface declares one of these accessors under its current name, renaming it here breaks the implementation or leaves an abstract method unimplemented. I need to check both interfaces before renaming. I also need to search the rest of the project for callers of the old names on F, especially ones that depend on the Ą/ą overloads. Each such caller has to move to the setter it actually meant, and I'll check the argument type so the setting it changes doesn't shift.

A test should set each property through its new setter and read it back through the matching getter. I especially want cases showing that setting the time limit leaves portStart alone, and that setting batchSize leaves portEnd alone. The two offset pairs (portStartOffset, portEndOffset) should round-trip independently as well. A layout-level check should confirm that the clustered flag and the partition spacing still reach the placer and the space filler, so the two renamed internal calls keep their behaviour.